The recommended-song screen loads its cover art from the song's `coverUrl`. The song model's cover image is now exposed as `coverPhoto`, so both the blurred background and the foreground cover image need to load from `coverPhoto` again. This keeps the screen building and showing the right artwork.

Inside the callback in `SongRecommendCallback`, once the activity is confirmed not destroyed, it clears `blurImage`. It then makes two Glide requests from `song.coverUrl`. One goes through a `BlurTransformation` and is overridden to a square sized by `activity.requestCode`. The other uses the `default_song_cover` placeholder and goes into `coverImage`. Related code, such as the edit-song screen, now reads the cover from `coverPhoto`. So the fix here is to switch both loads to `song.coverPhoto` in the same way.

I am keeping the blur options, the `requestCode` override, the placeholder and `dontAnimate` exactly as they are. Only the field name changes. I still need to check that the song type used here really has `coverPhoto` and that `coverUrl` is not used anywhere else. A test should show that a recommended song with a cover sets both the blurred and the plain images from that same source.